The parameter names in the alarm scheduler are vague. Both cancelAlarm and scheduleAlarm call their ScheduledAlarm parameter "object", which says nothing about what it holds. The update-result callbacks have a similar problem with the unclear name "uir". Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

AndroidAlarmScheduler has two methods, cancelAlarm and scheduleAlarm, and each takes a ScheduledAlarm named object. Each builds a PendingIntent through ScheduledOnceAlarmBroadcastReceiver.createCancelIntent from the context and object.id. Cancel passes it to AlarmManager.cancel. Schedule passes it to setExact with RTC_WAKEUP and object.alarmTime. The name object hides the type's meaning, so I'll rename the parameter to alarm in both methods and update the uses of .id and .alarmTime. The existing comments already talk about alarms and matching intents, so they still read correctly after the rename.

This is a pure rename. Java parameter names are not part of the override signature, so the AlarmScheduler interface does not have to change. I'll do the same in ActionResultCallback and SleepDisplayResultCallback, where onEvent's Object parameter uir becomes event and the cast to UpdateResult reads from it. No new tests are needed. Existing tests should pass unchanged, because the two methods still make the same createCancelIntent call, the same cancel, and the same setExact with identical arguments.